The agreement screen still looks up its drawables and raw text files through the `Drawables` and `RawResources` holder classes in the `unnamed` package. The rest of the app uses the standard generated `R` class, and these parallel holders are going away. Once they are gone this activity will stop compiling. It should instead reference its images (the background, the popup frame, the two check-box states) and its terms and privacy text through the normal generated resource IDs. Look and behaviour must stay exactly as they are, so the project builds again with one consistent resource lookup.

Right now `AgreeActivity` imports `unnamed.Drawables` and `unnamed.RawResources` and reads every resource ID from them. The text loader picks `RawResources.terms` when the index is 0 and `RawResources.privacy` when it is 1. It opens that stream with `openRawResource` and reads it line by line into a `StringBuilder`. The view setup uses `Drawables.agree_back` for the full-screen background and `Drawables.popup` for both popup frames. It uses `Drawables.notice_check_00` and `Drawables.notice_check_01` for the unchecked and checked states of the two check buttons.

The trouble is that these holder classes sit apart from the generated `R` class. If they go away, or drift out of step with the real resource table, this file either fails to compile or points at the wrong asset. So this activity has to move to `R.raw` and `R.drawable` or the build breaks. I should confirm that `R` for the app's package resolves here without an explicit import. That holds if the activity lives in the same package as the generated class. If it doesn't, I need an import for that `R`.

I could keep the two imports and re-point the holder fields at `R` values. That would leave a pointless layer of indirection and still depend on a package that is being retired. Referencing `R.drawable.*` and `R.raw.*` directly is the conventional approach, and the compiler checks those names against the resources that actually exist. I will drop both imports entirely, so nothing in this file depends on the `unnamed` package any more.

The names carry over one to one: `terms`, `privacy`, `agree_back`, `popup`, `notice_check_00` and `notice_check_01`. The resource files need to exist under those exact names in `res/raw` and `res/drawable`. A mismatch is a compile error rather than a runtime surprise, which is the point. Nothing else moves. The touch handlers still flip the stored checked flag on `ACTION_DOWN` and then choose `_01` or `_00` from the new state. The layout parameters such as (210, 529) and (210, 1169) with size 300×63 stay the same, as do the scroll placement and the intent launch on `ACTION_UP`.

There is one oddity I will leave alone. In the text loader, an index other than 0 or 1 leaves `inputStream` null, and the reader would then fail. That is outside this change, and I will not touch that flow. I will also grep the rest of the project for any remaining uses of `Drawables.` or `RawResources.`. If this is the last caller, those classes can probably be deleted together with this change.

For verification, the first bar is that the module compiles with no reference to the `unnamed` package. Beyond that, a simple instrumented or manual check should open the agreement screen and confirm four things. The background and both popups render. The terms text loads into the upper scroll and the privacy text into the lower one. Tapping each check button toggles between the two check images. Both check buttons must be in the checked state before the next screen opens. Asserting that the loaded terms and privacy strings are non-empty would pin down that the raw IDs resolve to real files.